The PIN entry dialog inflates its layout and finds its PIN field and OK button using raw integer resource IDs. These break silently whenever resources are regenerated or reordered. Refer to the layout and views by their symbolic resource names instead, as the other dialog fragments now do.

Right now PinEntryFragment's w method inflates layout 2131624017 and looks up 2131427625 for the PIN EditText and 2131427484 for the submit button. Those literals only hold while the generated resource table keeps the same numbering. Any new resource or reordering can shift them, and then inflate or findViewById would probably hand back the wrong view or null. Nothing would catch it at compile time. The fix is to use the generated R class from iptv.smarters.youtivi, which means importing it and referencing R.layout.dialog_pin_entry, R.id.et_pin and R.id.btn_ok. The sibling dialogs get the same treatment, and 2131427484 already maps to R.id.btn_ok in those fragments, which confirms the mapping here.

I have to make sure the XML actually declares dialog_pin_entry with views named et_pin and btn_ok, or the build fails. That failure is the point: the compiler now checks the references. The 4-character length filter and the rest of the setup stay as they are. A test should open the dialog and confirm that pinField and submitButton are non-null and are an EditText and a Button.